When an extension sends a chat message containing a double quote or a backslash, the frame sent over the websocket is not valid JSON, so the message breaks or arrives garbled. Any chat text should reach the room exactly as written.

Right now `sendChat` builds the frame by hand. It puts `Utils.escapeUnicode(chatMessage)` between the quotes of the `"p"` field, and `"t"` holds whole seconds. The comment says this escaping keeps quotes from breaking the frame. Going by the symptom, though, `escapeUnicode` probably only rewrites other special characters as \uXXXX and passes plain `"` and `\` through unchanged. A quote then closes the string early, and a lone backslash starts a bogus escape sequence.

I'll escape backslashes first and then quotes, and only after that pass the text to `escapeUnicode`. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I still need to check that `escapeUnicode` leaves the newly added backslashes alone and handles control characters such as newlines. Switching to a JSON library would also work, but the surrounding code builds frames with `TextBuilder`, so a small targeted escape fits better. I'll correct the comment so it says what each step does. A test should send text containing `"`, `\` and a non-ASCII character through an extension, then check that the frame parses as JSON and that `"p"` comes back identical to the original text.